The currency-exchange transfer form still calls the session and navigation helpers the other transfer and payment forms are moving away from. Today it fetches the session value for scoring through an older accessor, opens its selector and detail screens with a launcher that does not state a result is expected, and switches session context through the session manager. It should follow the same conventions as its sibling forms, so results for request codes 152 and 5124 keep reaching onActivityResult and context handling stays consistent across screens.

Right now the form reads the session value from NetcashApp.getInstance().getSessionId() before calling getScore with "BALANCE_TRANSFER". It starts the currency selector with startActivityWithSession(intent2, 152) and the product detail screen with startActivityWithSession(intent, 5124). It switches to "mTCambio" through sessionManager.getContext2(), changeContext and setSessionToken. The sibling forms (external, interbank, fixed-rate payments) are being moved to appComponent for context and token handling and to startActivityWithSessionForResult wherever a request code is passed. This one should match, so a base-class change does not quietly leave it behind. I switch the scoring input to getSessionToken(), and both launches to startActivityWithSessionForResult with the same codes, since the comment says 152 must match the selector branch in onActivityResult. The context block moves to appComponent, with the same guard: switch only when getContext2() is not already "mTCambio", so coming back to the screen does not reset the token.

The getScore call itself still goes through the local session = sessionManager alias. The external and interbank forms route getScore through appComponent, so that line probably needs a look too. A test should check that the selector and detail screens still deliver results under 152 and 5124. It should also check that entering the screen twice sets the "mTCambio" token only once, and that scoring receives the session token.